The data binding implementation classes, ActivitySleepData2BindingImpl among them, do not use the real AndroidX types. They reference a package called `unnamed` for their nullability annotations (`NonNull2`, `Nullable2`), for `DataBindingComponent` and for `LifecycleOwner`. These types do not line up with the ones the generated binding base classes and the rest of the app use. The `setLifecycleOwner` overrides and the constructors therefore do not match the framework signatures they are meant to match, and nullability tooling ignores the annotations.

The bindings should use the standard AndroidX annotation, databinding and lifecycle types throughout. They should then compile cleanly against the framework and behave as ordinary data bindings.

Right now ActivitySleepData2BindingImpl imports `unnamed.NonNull2` and `unnamed.Nullable2`. It also refers to the fully qualified `unnamed.DataBindingComponent` in both constructors and `unnamed.LifecycleOwner` in `setLifecycleOwner`. The class extends ActivitySleepData2Binding and calls `mapBindings` with the framework's `ViewDataBinding.IncludedLayouts`. Its overrides should therefore take the AndroidX parameter types. As written, `setLifecycleOwner(unnamed.LifecycleOwner)` probably does not override the framework method at all, or it fails to compile against it. The odd `unnamed` types are the cause, and it is unclear what they resolve to.

The fix is to switch to `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. In this file I keep the existing style of fully qualified names in the signatures rather than adding imports. That keeps the edit small and matches how `androidx.constraintlayout.widget.ConstraintLayout` is already written there. The other binding impls import the types instead, and either works. I could instead keep the `unnamed` package and make it alias the AndroidX types. That would leave two parallel sets of annotations, though, and lint would still not recognise `Nullable2`. Dropping them is cleaner.

The same replacement has to happen in every binding impl that uses `unnamed`. That includes ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, and probably more. Once nothing references the `unnamed` package, it can probably go, but I need to search the project before deleting it. Behaviour does not change: `setVariable` still returns true, and the lifecycle owner is still passed to `sleepData2LT` and `npSleepData2LT`. A test should pin down two things. Setting a lifecycle owner on the root binding must reach both included bindings, and `@Override` on `setLifecycleOwner` must now compile against the framework signature.